The list screens call their list adapters through short, unclear names: V to set a tap handler, r to read the backing list, z to get one row, R to replace contents, N to remove a row, O for the empty view. The handler interface is d_2 with a method a. Nobody can tell from these what the calls do, so the wallpaper tab and its neighbours are hard to read and to change. The code should use the list library's own readable API, and behaviour should stay exactly the same.

In the wallpaper tab, both the top and bottom adapters get a d_2 handler through V. Its a(...) method takes a g.b.a.c.a.a adapter. On a tap it stores the position, takes the list from that same adapter with r(), and calls requestSavePermission. The comment notes that the list has to come from the adapter that owns the position, so the index points into the right list. That pairing is the part I must keep. The top handler reads from topAdapter and the bottom one from bottomAdapter.

These calls map directly onto the BaseQuickAdapter API from com.chad.library. V becomes setOnItemClickListener, the d_2 handler becomes OnItemClickListener with onItemClick, and r() becomes getData(). I could wrap the odd names in small helpers instead, but that keeps the confusing layer alive. BaseQuickAdapter already supplies the same calls under clear names. It is probably the same base class, since PictureAdapter can switch its superclass and rename j to convert. So I update the imports and drop the d_2 import. The same renames apply in the other screens: z to getItem, R to setList, N to removeAt, O to setEmptyView, and X with e_2 to setOnItemLongClickListener. The adapters that extend the old base need a look too.

The existing UI test casts the grid adapter to the old type and calls r(). It has to cast to BaseQuickAdapter and call getData() instead. After the swap it should still confirm that tapping item 4 of the bottom grid reads that grid's list, so a tap can't pick up a URL from the wrong list.